SessionManager has confusing parameter names. setCurrentFlavor takes a parameter called officeURL, and setDeviceID and setAzureLogout both take one called notifCount, which has nothing to do with what they store. The preferences mode is also a bare 0. Anyone reading or calling these setters is misled about what they store. The names should describe the values, with no change in behaviour.

SessionManager wraps SharedPreferences. Its setters write a string under a key constant and then commit. Three of them carry names copied from other methods. setCurrentFlavor's argument is officeURL, and it even has a comment apologising that the value goes under CURRENT_FLAVOR. setDeviceID and setAzureLogout both call their argument notifCount even though they write KEY_DEVICE_ID and AZURE_LOGOUT. The stored data is correct. Only the names lie. I'll rename the parameters to currentFlavor, deviceID and azureLogout. Once the name matches the key, the explanatory comment on setCurrentFlavor is pointless, so it goes.

PRIVATE_MODE is set to the literal 0. Context.MODE_PRIVATE has that same value, so using the constant documents intent without altering how pref is opened. Callers pass these arguments by position, so renaming parameters touches no call site. The keys, the defaults ("0" for the device ID, "N" for the logout flag) and the commit calls stay as they are. Existing stored values keep loading. No new test is really required. If one exists, it should confirm that each setter followed by its getter returns the same string under the unchanged keys.